Cart items lose the merchant they belong to when the cart is saved and read back, so after a reload nothing can tell which merchant an item came from. Stored items should keep their merchant, and items saved before this should still load, with no merchant.

Today `ShoppingCartMapper` declares `StorageMapper<List<CartItem>, StorageShoppingCartItemList>`, yet its `toAppEntity` takes the stored list and returns `List<CartItem>`. That is the reverse of the storage-first, app-second order that `SaveMediaItemListMapper` now uses, so I am swapping the type arguments to match. The per-item conversion copies options, date and note, but never touches a merchant. Whatever merchant a `CartItem` holds is dropped on write, and every item comes back without one.

I will map the merchant in both directions. On read, I check `hasMerchantId()` and take `merchantId.value`. Otherwise I use null. The field is a wrapper, so unset and empty are different, and items stored before the field existed read as null rather than an empty string. On write, I go through the same `setValue` helper the note uses, so a null merchant leaves the field unset. The stored message needs the field, and `CartItem` probably needs a nullable `merchantId`; both still need a look.

Tests should cover three cases. A round trip with a merchant must keep it. A round trip without one must give null. Item order must be kept.